When loading the next page of notifications fails, the page counter stays advanced. A later "load more" then skips the page that failed, so those notifications are never shown. A failed page load should leave paging where it was, so that retrying asks for the same page again.

loadMoreNotifications checks that isLoading is false and hasMorePages is true. It then increments currentPage and calls fetchNotifications. On success, hasMorePages is recomputed from total > page * limit. On failure, the catch block only sets errorMessage, and currentPage stays advanced. The next call to loadMoreNotifications increments it again, so the failed page is silently skipped. The simplest fix is to undo the increment in the catch block. An alternative is to increment only after a successful fetch, but that would mean passing the target page into fetchNotifications, which is a wider change. I guard the rollback with currentPage > 1 so the counter never drops below 1. That guard also means a failed first-page load changes nothing, because currentPage is already 1 then.

I also update the comment in loadMoreNotifications so it describes the new rollback behaviour. Other callers of fetchNotifications that do not increment first, such as a refresh or reload at a later page, would also be decremented on failure. I need to check that no such caller exists. A test should start at page 1, make the page-2 fetch fail, and assert that currentPage returns to 1, errorMessage is set, and the next loadMoreNotifications requests page 2 again.